Across the SDK, fields and parameters carry names that don't say what they hold. Examples are `outer` for the account manager in the login callback and `paramSdkException` for a caught exception. Rename them so the code reads plainly, with no change in behaviour.

LoginCallback keeps a reference to the AccountManager in a field named `outer`. The name says nothing about what the object is. After a successful login the class reaches through it to `accountStore.save(user)`. The error path takes its exception as `paramSdkException` and forwards it to the caller's callback if one is set. I'll rename the field and constructor parameter to `accountManager` and the exception parameter to `e`. This matches what the neighbouring classes are getting: `callback` in ReportManager, `protocolConfirm` in CertCloseHandler, `context` in AccountManager.

This is naming only. The null check on `callback` and the save-then-show-protocol sequence stay exactly as they are. The field is package-private, so other classes in the package that read `loginCallback.outer` probably exist and still need a look. ProtocolConfirm is the most likely one. No new test is needed; the existing login success and error paths should compile and behave the same.